The supporter rank repository's callbacks are typed so that the Apollo response and the AlvotraError are never null. On a failed or empty call, one of them can be absent. The handler types should say so, so that callers deal with the missing case instead of assuming both are present. This should match the other repositories.

Both loadUserSupporterRankStatus and loadCommunitySupporterRanks take a handler typed as (Response<...Data>, AlvotraError) -> Unit. Per the comment, results reach the handler only through CommonApolloCallback, and the same callback is used by repositories whose handlers already accept AlvotraError?. On success there is probably no error, and on failure probably no response. The non-null types therefore overstate what the caller gets, and Kotlin will not make callers check. I am making both the response and the error nullable in each signature. This lines up with how GiftingLikesRepository, GiftingPlanningRepository, SupportEventDetailsRepository and ReportDetailsRepository are being updated. The alternative is to wrap the result in a sealed type, but that would break the shared CommonApolloCallback(handler) pattern.

The callers' lambdas need a look. Any code that dereferences the response or error directly will now fail to compile. Those callers need safe calls or explicit branches, for example for a response with no error and no data. A test should drive each loader through both a success path and a failure path. It should check that the handler gets a null error with a usable response, and a non-null error where the response is missing.